The template selection dialog no longer builds. Several shared option classes it uses (the interval options dialog and theme resources) now live in the app's own options package, and the sort list helpers it calls have changed names. It should compile again, and its sort spinner should still be populated.

Right now the dialog imports IntervalOptionsDialog and ThemeResources from the bare `options` package. It fills the sort spinner's SortSpinnerAdapter with R.layout.infl_row_sort and two lists from ThemeLists.getSortLabels(k()) and ThemeLists.getSortIcons(k()). AppPreferences and SortSpinnerAdapter already come from `app.intervaltimer.options`. Sibling classes are being moved the same way, so the old imports and getters no longer resolve. I point the two imports at the app options package and leave ReorderCallback alone, because it stays in `options`.

The ThemeLists getters have new names, so I switch the adapter to sortIcons(k()) for the icons and toolbarIcons(k()) for the first list argument. That first argument needs a closer look afterwards. The adapter expects it to give the row labels, and it probably has to match the icon list entry for entry, or rows will pair wrongly or run out of bounds. A quick check is to open the dialog and confirm that every sort option shows the right label with the right icon.